The Via trace status push returns the wrong code. createViaMsgByOriginMessage sets rtnCode to the enum's code and then overwrites it with the enum's name, so callers never get the "000000" success code. The response should carry the code in rtnCode and the description in its own field, and a test should prove that a normal Via message yields the success code.

In createViaMsgByOriginMessage, response.setRtnCode is called twice in a row, once with ViaMessageRtnCodeEnum.NORMAL_RESULT.getCode() and once with getName(). The second call wins, so rtnCode holds a human-readable name. The failure branch does the same with DATA_SAVING_FAILURE. ViaMessageResponse has only rtnCode and rtnList, with nowhere to put the description. I give it a rtnDesc field with a getter and setter, and point the second call in both branches at setRtnDesc. Dropping the description would also fix the code, but the name is probably meant for the caller, so a separate field keeps it.

In the facade test, after the WS package-result checks, I build a ViaTraceStatusMessageVO. It has one inner ViaTraceOrder, created through the outer instance since it is an inner class, with a log ID, a tracking ID and status "10". I pass it to facade.createViaMsgByOriginMessage and assert rtnCode equals "000000", which I take to be the NORMAL_RESULT code. That assertion fails under the current overwrite. It also needs the order to save cleanly, because a non-empty rtnList switches the response to the failure code.